Cards in the print log don't show their raster image on their own. Today an image appears only if something else loads it and the card later happens to recompose. Each card should show its print's image once it is laid out, without any outside call. The test should check for that, not make the call itself.

The print screen reads each card's bitmap straight from viewModel.bitmapCache during composition. An LruCache is not Compose state, so a later put does not redraw the card. The card's onLoadThumbnail is also an empty lambda, so no card ever asks for its image. The test hides this by calling viewModel.loadThumbnail(event.id) directly and then reading viewModel.thumbnails. In the screen I collect viewModel.thumbnails as state and pass thumbnails[event.id] as the bitmap. I wire onLoadThumbnail through DispatchLambda kind 0, which I describe in the comment as loading from the cache or decoding. Publishing the bitmap into the state map is what redraws the card. Reading the cache again on recomposition would not, because nothing would trigger that recomposition.

The test should no longer call loadThumbnail itself. It should wait on the main looper until semantics nodes exist in the decor view, meaning the card has been laid out, and the event id is in thumbnails. It then checks the 16×1 bitmap's size and its black and white pixels as before. I update the class comment to say the card loads its image.